The level-grid screens each depend on their own copy of the level adapter: LevelAdapter2, LevelAdapter3 and LevelGridAdapter. These copies are imported from several unrelated `app.*` packages. Percentage, Square and Division should all use one shared level adapter from the project's own package, so the grid behaves consistently and is easier to maintain.

Today PercentageLevelItemClickListener implements LevelAdapter2.OnItemClickListener, which it imports from `app.maths.formula...adapter`. PercentageLevelActivity imports LevelAdapter2 from `app.adapter` instead. The Square and Division screens follow the same pattern with LevelAdapter3 and LevelGridAdapter. Every screen builds its adapter the same way, passing a context, the shared TimerValues list, a string key and a click listener, and then calls setOnItemClickListener. The copies look interchangeable, and the scattered packages are probably why they drifted apart.

I'm pointing the listener at LevelAdapter.OnItemClickListener in `com.telvonor...adapter`, the same type the activity now implements. I'm not adding another renamed copy. The listener and the activity must agree on one interface type, or the constructor call in initView won't compile. The AdHelper imports move to the project's helper package in the same pass. A test should check that tapping a Percentage level still reaches handleLevelClick with the same status, dataIndex and position, and the callback signature in the unified adapter needs a look to confirm it matches.